When the keyboard's input view is detached and attached again, the font tabs still show, but tapping one no longer changes or saves the font. Typing stays in the old style. Font switching should keep working after a reattach, and the tab for the saved font should be selected.

Right now onDetachedFromWindow removes the event listener and sets fontsList to null, as the comment there says, so tab selections stop changing or saving the font. onAttachedToWindow adds the listener back but never rebuilds the list. The tabs survive the detach, so the UI looks normal but does nothing. My fix is to reload the list on attach, on mainScope with Dispatchers.Main. I use the same two filters: keep entries where isAndroidOreo() or isAllSupported is true, then drop locked ones. That keeps the indices in line with the existing tabs. Then I select the tab whose name matches prefs.fonts.fontName.

If the list is already non-null, for example on the first attach, I return early so nothing is loaded twice. One edge case: when no font name matches, indexOfFirst gives -1, and getTabAt(-1) probably returns null, so nothing is selected. A test should detach and reattach the root, set the font name to "italic" in between, and check that tab 2 is selected. It should then click tab 1 and check that "bold" is saved and that the key tap types the bold character.